Choosing a manga source does not stick together. The list screen, its item click handler and the language lookup for manga comments each read and write the chosen source and its language under different preference names, and even different preference files. So a source picked in the list may not be the one shown as checked next time, and manga comments may not follow the source's language. The chosen source and its language code should be stored in one agreed place that every reader and writer uses, including the splash fallback and the default-source path.

Today the source screen reads the checked source with PrefsUtils.getPref from mangaSourcePrefs under mangaSourceKey, defaulting to "mangapanda". When no child qualifies it writes the default under mangaSourceKey and its type under sourceLanguageKey. When the request fails during the splash flow it writes "mangapanda" and "en" under those same keys and goes home. The item click handler writes somewhere else entirely: the mangaSourcePref file, with keywordKey and typeKey. A tap in the list therefore never reaches what the screen reads back, and the screen's own fallback writes never reach the click handler.

The root cause is that three places name the same two facts, the checked source keyword and its language code, in their own way. The consolidated LanguageHelper now decides a manga's comment language from mangaSourcePrefs under mangaSourceCheckedLanguageCodeKey. That makes it the natural anchor, and the source keyword goes beside it under mangaSourceCheckedSourceKey. I could keep the old names in this screen and bend the helper to them. But the helper's rule is already pinned by its test, so moving everyone to the helper's names is the narrower change. I point the read in onCreate, the default-source writes and the splash failure writes at the two new keys. The click handler does the same and also asks LanguageHelper.getLanguage(activity) for the group counts.

Other renames come with the shared code, and this screen has to follow them. NetworkUtil now lives under view.core.network. The current language comes from LanguageHelper.getLanguage() instead of getCurrentLanguage(). RetrieveDataService's entry point is request rather than requestData, still with the url and "1". The button's listener changes from MangaSourceButtonClickListener to LogoutClickListener. That name is unclear for a source screen, so I still need to look at what that class does and whether it suits this button. The request still reports through notifyDataSetChanged or onRequestFailed, so the flow around it stays the same.

Some edge cases need care. Values already saved under mangaSourceKey or sourceLanguageKey are not read any more. After this a user probably starts again from the "mangapanda" default until they pick a source, unless a migration elsewhere covers it, and that still needs a look. An empty selectedKeyword still falls back to defautlSource and saves it along with defaultSourceType under the new keys. The splash failure path writes "en" as the language code. That matches the codes in the helper's LANGUAGE_CODES, so getLanguage for a manga returns "en" afterwards. Any other code still using the old key names, or the mangaSourcePref file, has to be found and moved, or the split comes back.

A test should pin down that what the click handler writes is what this screen reads as selectedKeyword. It should also check that after the splash failure path the stored keyword is "mangapanda" and that LanguageHelper.getLanguage(context, views, "manga") returns "en". Finally, with no qualifying child, the default source and its type should land under the new keys.